The report screens still call utility and event-bus methods through single-letter names such as `s.a`, `v.a`, `NetworkUtils.a()` and `EventBus.a().a(this)`. They also refer to the old names of the qbank transfer helper and server-config classes. Nobody can tell what these calls do without guessing, and they probably no longer line up with the libraries and classes the module builds against. Every report activity should use the libraries' normal public API and the current helper and config class names. Behaviour must stay exactly the same: network checks, share flow, stroke width, submit-time text, and event registration.

I can only work out what each call in this activity does from where it sits. `NetworkUtils.a()` guards the share button, the two "go on" buttons and the consult button, and the else branch shows `qbank_nonetwork_toast`. So it has to be the connectivity check. `s.a(13.0f)` feeds `setProgressLineWidth` on the rate progress bar, so it turns a dp value into pixels. `v.a(it.recordTime)` builds the "交卷时间：" label, so it formats a millisecond timestamp as text. The name `a` tells me none of this.

The EventBus calls follow the same pattern. `EventBus.a().a(this)` sits in setup next to creating `ViewShotSaver`, and `EventBus.a().c(this)` sits in `onDestroy`, so they pair up as register and unregister on the default bus. `EventBus.a().f(event)` runs at the end of the event handler, after the optional `recreate()`. That position matches removing the sticky event so it isn't delivered again. I'll switch to `isConnected`, `dp2px`, `millis2String`, `getDefault().register`/`unregister` and `removeStickyEvent`. These are the documented utilcode and EventBus names, and they say what the code already means to do.

I could keep the short names and put a local wrapper or import alias in front of them. That keeps an unexplained layer in the file and probably still fails to resolve against the current library. I'd rather call the library directly. The helper and config classes need the same treatment. `QbankTransferHelper` becomes `QbankBroadcasts` for `bindLifecycle`, `sendConsultBroadcast` and `sendShareImage`, and `QbankServerConfig` becomes `QbankServiceConfig`. The calls keep their names and arguments: `isReportSharePicEnabled`, the "SHARE_SOURCE_QBANK_REPORT" source and the "c_report" tag all stay. I still need to confirm that the renamed classes expose exactly these members.

The main risk is a silent change in behaviour. The formatted submit time must match what users saw before. If the previous formatter used a different pattern from `millis2String`'s default, the label would change, and I want to check that before settling on the one-argument form. `removeStickyEvent` takes the event instance here, and it should remove only that posted sticky event. `dp2px` returns an int, and I need to check that `setProgressLineWidth` accepts that type. The order of calls stays the same: register still happens after `loadReport`, and unregister still comes right after `super.onDestroy()`.

The sibling report activities (practise, AI and exam) use the same short names, plus SPUtils `a`/`b` calls and a bare `p.a(...)` for the preference store. Those become `getInstance`, `put` and `getBoolean`. Renaming the helper and config classes touches every caller, so the sibling activities have to change at the same time or the module won't compile. I'll also search the rest of the module for any remaining single-letter utilcode imports.

Tests should check that the behaviour is the same before and after. With no connection, tapping share, go on or consult shows the no-network toast and does not navigate or send a broadcast. With a connection and picture sharing enabled, share saves an image once `shareView` exists, and the saved path is handed on in `onSaved`. The submit-time text should use the same format for a known timestamp. After the sticky event is handled it is removed, so the screen doesn't recreate a second time. The activity is also unregistered from the bus once it is destroyed.